The battery alarm code reaches into the message popup's layout to update its text. It looks up the `dialog_content` view by id and casts it to a TextView, and it builds the formatted battery string twice. The popup should be able to update its own message text. Then its layout details stay private, and the alarm code stays simpler and consistent.

In `DrawBatteryAlarmRunnable.run`, the shared `messagePopup` is built once, using a formatted `batt_alarm` string. After that, every run formats the same string again. It then finds `R.id.dialog_content` on the popup, casts it to TextView and sets the text. The pen battery runnable and the fragment's `BatteryAlarmTask` repeat the same pattern. `MessagePopup.bindDialog` also does the same lookup and cast internally. So knowledge of the layout is spread across four places.

I'll give `MessagePopup` a public `setMessage(String)` that does the lookup and calls setText, and have `bindDialog` call it. In each alarm, I'll format the message once into a local and use it for both construction and the update. I'll also drop the now-unused TextView import.

The behaviour should stay the same. On the first run the text is set twice with the same value. On later runs the reused popup shows the current battery level.

A test should check two things: a second alarm with a different level updates the displayed text, and the first alarm's text matches the formatted string.